The tray and sound settings panel still takes its spacing from the old layout metrics class, while the application is moving all panel spacing to the theme-aware metrics. As a result this panel's gap between its tray and sound groups, and the small gap between checkboxes, may not follow the active theme and can look inconsistent beside sibling capture settings panels. This panel should take those spacings from the theme metrics so settings panels look consistent.

Right now the panel holds a static `LayoutMetrics` instance in `metrics`. When building the main layout it uses `getPanelGap().height` as the top inset before the sound panel. Inside the sound panel it uses `getHiddenSeparatorSize().height` as the top inset between the screen sound checkbox and the animation sound checkbox. Both are the old layout constants. The sibling panels, such as `AnnotationSettingsPanel`, are switching to the theme metrics, so this panel must switch too or it will be the odd one out. The panel-gap concept maps to the theme's section spacing and the hidden separator maps to its glue size. I take `.height` from each, as before.

I retype the `metrics` field to the theme metrics so anything else in the class that reads it keeps compiling. Other uses of that field probably exist further down and still need a look to confirm the accessors they call exist on the new type. At the two inset sites I call `ThemeMetrics.getInstance()` directly, the same way the sibling panels do. That keeps the panels uniform instead of mixing field access and direct lookups. The import has to resolve to a single theme metrics class, which is worth checking when compiling. The theme values may differ in size from the old constants, so the spacing can change visibly. A test should pin down that the sound panel's top inset equals the theme's section spacing height, and that the animation checkbox's top inset equals the glue size height.